In the app_up screen, the click, long-click and text-change handlers and the listener fields that wrap them have names like `$_onClick_i4d951cdb0e` and `$_on_setOnClickListener_i65da71a0bc`. Nothing in those names says which view they serve or what they do. Reading the wiring means matching hex suffixes by eye to work out which handler belongs to tx2, tx1, wb9, bjk3, tx3 or xxbj16, and that makes mistakes easy. I want each handler and listener to have a name that says its purpose, the same way the Browser screens are being cleaned up. The behaviour must not change at all.

Right now app_up wires six views in its layout-loaded method. tx2 gets a click listener that calls `gj.gb()`. tx1 gets one that calls `xz`, then sets `xz_3` to 0. wb9 gets a long-click listener that returns false. bjk3 gets a TextWatcher whose after-change handler runs two patterns over the whole text. tx3 gets a click listener that does the same as tx1 but sets `xz_3` to 1. xxbj16 gets a click listener that reads the `bjk1` and `bjk2` values and then starts a worker. Each listener is a field holding an anonymous class that only forwards to private methods. The field and the method share a hex suffix, and the suffix is the only thing linking them. That is the whole problem: the code works, but it cannot be read without cross-referencing.

I'll keep the structure exactly as it is and only rename. Each field stays an anonymous class that forwards each callback to one private method, and the wiring order stays the same. The handlers become `onBackClick`, `onPickIconClick`, `onWb9LongClick`, `afterLinkTextChanged`, `onLinkTextChanged`, `beforeLinkTextChanged`, `onPickImageClick` and `onSubmitClick`. The fields become `backClickListener`, `pickIconClickListener`, `wb9LongClickListener`, `linkTextWatcher`, `pickImageClickListener` and `submitClickListener`. The wb9 handler gets a plain view-based name because its body only returns false, so no purpose is evident. These names match the ones the Browser and Browser1 screens are getting for the same kind of handler, such as `onBackClick`, so the screens read alike. I could fold these into lambdas, or have the activity implement OnClickListener and switch on view ids. Either would also change how the code is shaped, and I want this step to be a pure rename that is trivial to review.

Because the field initializers run at construction, the order of the field declarations relative to the wiring method doesn't matter. The wiring method probably runs later, once the layout loads. Renaming doesn't touch that. All the methods are private, so the compiler will catch any stale call inside the class. I still need to search the project for the old names as strings. A keep rule, a reflective lookup or a layout `onClick` attribute that refers to them would break silently. I also need to confirm app_up has no existing members with the new names. Browser is also getting `onBackClick`, but that's a separate class, so it doesn't clash.

The comments have to stay with their methods. The note on the tx1 handler explains that `xz_3` is set after the call, so whichever of tx1 or tx3 was clicked last decides the slot. The Javadoc on the text-change handler says the fields are refilled only when both patterns match. The one on submit says the field values are copied on the click, before the thread starts. All three describe behaviour that the rename leaves alone.

The empty `onTextChanged` and `beforeTextChanged` bodies stay empty. The long-click handler keeps returning false, so the long click is still not consumed. The submit handler still reads `bjk1.zf()` and `bjk2.zf()` before it starts work. I'm not changing the encoded string arguments either.

Beyond a clean compile, a test should pin down the wiring itself. A click on tx2 should reach `gj.gb()`. A click on tx1 should leave `xz_3` at 0, and one on tx3 should leave it at 1. A long click on wb9 should report unconsumed. Editing bjk3 should reach the after-change handler. A click on xxbj16 should send the values present at click time. That catches a listener accidentally attached to the wrong view, which is the one mistake a bulk rename here could introduce.